The forecast screens can only get data from Tomorrow.io (ClimaCell), and the forecast model is shaped around that one service. Add OpenWeather's One Call API as a second provider that fills the same forecast structure, so users can pick either source and both show the same icons and fields. The shared forecast item needs to carry what OpenWeather returns, such as pressure, sunrise and sunset, and a condition and icon that are not tied to one provider's numeric codes. Provider errors should report which API failed.

Today WeatherManager gets forecasts through its cache object with restoreForecast and downloadForecast, both in restoreForecast(key) and in getWeather. The providers are being reshaped around a common WeatherProvider base whose operations are fetchWeather and restoreWeather, with the same arguments: the manager, the cache key and, for a fetch, latitude and longitude. ClimaCellProvider already overrides fetchWeather(WeatherManager, String, double, double). So the manager should call those names, and the expiry check and the no-fallback-on-failure branch in getWeather stay as they are.

Errors are the second coupling. The provider constructors take a callback, and ForecastObserver's onError(String message) cannot say which service failed once there are two. I want a small ErrorListener inside WeatherManager with onError(String api, String message). It stays separate from ForecastObserver because the observer belongs to one getWeather request, while the listener belongs to the provider for its lifetime.

The ForecastItem fields are where most thought goes. weatherCode is an int, which suits Tomorrow.io but not OpenWeather, whose condition ids get mapped to the same label strings so both providers name the same icons. I replace weatherCode and the loose itemAnnotation with a single condition ItemAnnotation, and I add an Icon holding an icon-pack code and a variant. Variant 1, the default, picks day or night from daylight, 2 forces the day icon, and any other value the night icon. Daylight needs sunrise and sunset, so those become Date fields. Because Date can be null and not every item has them, hasSunrise and hasSunset mark whether they were set. Pressure is added as an int. For wind, the old names were odd: a plain double gust and a nullable Double windSpeed. I name the always-present double windSpeed and the nullable Double windGust, since a gust is the value a provider may leave out. I am not renaming getWindSpeedText or getGustText here, and each keeps reading the slot it read before: getWindSpeedText the nullable one, returning the "na" string when it is null, and getGustText the plain double. Whether that pairing of method names and fields is what the screens expect still needs a look.

The constructor has to follow. windSpeed starts at 0 in place of gust. condition starts as new ItemAnnotation(null) and icon as a new Icon, so code that reads the condition or the icon variant never hits null on an item no provider has touched. Every other place that reads weatherCode, gust, itemAnnotation or the old windSpeed, such as the ClimaCell parsing, the list adapters and the widgets, still has to be moved to the new names. Anything typed against AbstractWeatherProvider or a ForecastObserver callback for providers needs the same update.

A test should build a fresh ForecastItem and check that condition and icon are not null, that icon.variant is 1, that both has-flags are false and that windGust is null, so getWindSpeedText returns the "na" string. It should check the 3.6 factor in both text methods, for example that 10 m/s reads as 36 km/h. A fake provider should also confirm that getWeather calls restoreWeather and, when the cache is missing or expired, fetchWeather.